When a signed-in client opens the Messages tab, their psychologist should appear as a chat they can open and write to. Today, after the app starts from a stored session or after sign-in, the psychologist's conversation is probably missing from the Messages list, so the client has no way to reach them.

In SplashPresenter.routeUser the presenter takes the stored user, opens any referral URI, and routes by userType. It never tells chatManager about the user's psychologist. The comment I plan to leave says the Messages tab opens that chat (BaseActivity.openMatchingChat), but I still need to confirm that it looks up a receiver registered with chatManager and finds nothing on a fresh start. Rather than make the chat screens fetch the provider on demand, I register it up front with chatManager.addReceiver(user.userId, LocalReceiver(user), false). I only do this when currentProviderId is not 0L, so users with no psychologist don't get an empty receiver. The false argument probably means "don't notify or open", but I need to check what it controls.

The same gap exists on the sign-in path. RegisterPresenter2 needs the same call after it stores the user. A Robolectric test should seed a stored client session, start the app, tap the Messages tab, open Anna's chat, send a message, and assert that it reaches her id. This also means making StartTestSupport public.